Our activities still cast the results of findViewById, as in (ListView) findViewById(...) and (EditText) findViewById(...). The casts are redundant and clutter the view setup code. We want these lookups written without casts, with no change to how any screen behaves.

In CityforBank's setup, cityList and searchField get their views through findViewById with explicit (ListView) and (EditText) casts. The casts probably date from when findViewById returned a plain View. With the generic form, the compiler infers the type from the variable being assigned, so the casts add nothing but noise and likely trigger redundant-cast lint warnings. The same pattern runs through the sibling activities: CityforHelpcenter, Branchwise_Colleges, All_University, College_List, All_College, All_Branches, Select_Branch and Select_City. Those all get the same cleanup, including row lookups like view.findViewById on list items. Select_City already has one lookup without a cast.

I'm just dropping the casts rather than moving to view binding, which would be a much larger change. Behavior stays the same. A wrong view type would now fail at the same assignment through the generic's implicit cast, as it did before. The project probably already compiles against an SDK where findViewById is generic, but that needs a quick check. Beyond a build, the fitting check is that these screens still find their list and search field and respond to the hint and typing as before.